Several fields in the map and navigation activities carry meaningless numeric suffixes: `naviListener2`, `locationManager2`, `locationListener2`. The names hint at a first version that does not exist and hide what each field is for. Rename them so the name says what the field does. Behaviour must stay exactly the same, including listener registration and removal.

In MapGuideActivity, `naviListener2` holds a MapGuideNaviCallback. It is registered on the shared AMapNavi instance in setup and removed in onDestroy. The "2" suggests a second navigation listener somewhere, which makes a reader wonder whether another one also needs cleanup. `guideNaviListener` says it is the guide screen's navigation callback. The activity that MapLocationSource reaches into has the same problem with `locationManager2` and `locationListener2`. I'll rename those to `mapLocationManager` and `mapLocationListener` in the same pass so the naming stays consistent.

This is a pure rename. The only risk is missing a reference. That matters most where the same field must be both registered and removed: setAMapNaviListener and removeAMapNaviListener, requestLocationData and removeUpdates. Both sides must name the same object, or the shared instance keeps a stale listener. The activity that declares the location fields also has to change. I still need to look at it and check for any other readers. A compile plus an existing run through the guide screen, leaving it and returning, should confirm that behaviour is unchanged.